On the create/edit group screen, choosing a group avatar from the camera can fail. If Android destroys the activity while the camera app is in front, for example on a low-memory device or after a rotation, the captured photo is lost when the user returns. Picking a photo should work reliably.

The activity keeps a field, tempUri, that probably points at the file the camera writes into, and the activity result handler probably reads it to crop or upload the image. That field only lives in memory. If the process or activity is torn down while the camera app is in the foreground, a fresh instance is built and tempUri is null when the result arrives, so the photo cannot be found. The fix is to persist it through the instance-state bundle. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the extras check. A Uri is Parcelable, so putParcelable and getParcelable are the natural fit. A null value is harmless to store. It is cheaper than writing the path to preferences, and it clears itself with the task.

A test should start the camera flow, recreate the activity (for example with "Don't keep activities"), and check that the result still resolves to the same Uri. I still need to confirm that the result handler tolerates a null tempUri when no capture was started.